The media library list adapter keeps a redundant local copy of the row position just so the play, delete and share click handlers can use it. This is part of a wider tidy-up of needless variables and leftovers across the app. The handlers should read the position directly, with no change in what any button does.

In getView, the adapter copies position into a final local, innerpos, and the three anonymous OnClickListeners use that copy. Play calls getItem(innerpos) for the video path it passes to VideoPlayer. Delete calls deleteFile(innerpos). Share builds a file Uri from getItem(innerpos).getFileLocation(). The copy adds nothing, because the listeners capture a value either way. So I drop it and have all three handlers use position directly. Each handler still looks up the item at that fixed index when it is clicked, so behaviour is the same.

Capturing position inside an anonymous class only compiles if the parameter is declared final or is effectively final. I need to check two things: that nothing in getView reassigns position, and that the project's Java source level allows effectively-final captures. If either fails, the parameter has to be marked final in the signature. No other file depends on this local. A quick check should confirm that play, delete and share on a row still use the same index as before.